Robolectric tests that open the home screen build HomeActivity right away and read it at once. They take no account of the state the app is in after its first run, and they do not wait until the home screen has finished setting itself up. Assertions on the current tab, the tab fragments and the started deep-link activities can therefore run against a screen that is only partly set up. These tests need one shared way to open a home screen that is fully ready, usable from both Kotlin and Java tests.

Today each home-screen test, HomepageFragmentTest among them, calls Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get() and then asserts straight away. The launcher test checks that currentTab is DASHBOARD_MAP and looks up the HomepageFragment by tag. The payments and lines deep-link tests read nextStartedActivity. Nothing stores a user first, and nothing waits for the USER_CONTEXT part that the home screen probably needs before its tabs and links settle. These tests can pass or fail depending on timing and on state left over from earlier tests.

I mean to put this in a single helper in com.cytadex.app.home, startHome(intent), rather than repeat the user setup and the waiting in every test. It returns the ActivityController, so tests that recreate the activity, such as the rotation test in HomeActivityTest, can keep driving it. Callers that only need the activity call get(). The intent defaults to null, and @JvmOverloads with @file:JvmName("HomeStart") lets the Java tests call HomeStart.startHome(intent). The helper stores metro user "1" unless the test has already stored a user. FavoriteLinesFragmentTest and SearchLineFragmentTest store their own before starting, so the helper must not overwrite that user.

In this file the work is just swapping the three builder calls and adding the import. The same assertions must still hold: the launcher intent lands on DASHBOARD_MAP with its fragment present, the payments link starts WalletActivity2, and the lines link starts SearchLinePagerActivity. The other test classes that build HomeActivity move over the same way.